GiftFloatObserver, which shows or hides the new-user gift float, still relies on an unclear `h.p.r` interface and an untyped `a(Object)` callback. It should be an ordinary typed Boolean lifecycle observer, consistent with the other observers, so it is readable and fits the current library.

Right now GiftFloatObserver implements `h.p.r`, a name whose meaning is unclear, and overrides `a(Object o)`. The method casts `o` to Boolean and reads `NewUserGiftGloatIconView.sentinelValue` into a local that nothing else uses. It then builds the "observeShowGiftFloat show:" message and logs it only when DebugFlags.enabled is set. Other observers in the project are moving to `androidx.lifecycle.Observer` with `onChanged`. LoadMoreStateObserver uses `Observer<Integer>`. So this class should implement `Observer<Boolean>` and take `onChanged(Boolean show)`.

I am choosing the generic form over a raw `Observer`, which PayResultObserver still uses, because it removes the cast and makes the LiveData type checked at compile time. I will drop the unused sentinel read. `show` can still be null, so the string concatenation and any later checks must keep working with a null value. Whatever registers this observer probably still needs a look, to confirm it passes a `LiveData<Boolean>`. A test should feed true, false and null and check how the icon view reacts to each.